When the head unit's play state changes, the media center's own playback info is updated, but the registered music client's playback info apparently stays stale. A controller asking the client whether music is playing can therefore get a different answer than the media center gives. The client's playback status should follow play and pause exactly as the media center's does, on both the expand and ecarx paths.

Today, playback updates through expand.updatePlayState and ex11.updatePlayMusicState set mediaCenter.musicPlaybackInfo and ecarx.musicPlaybackInfo respectively (status 1 on play, 0 after pausing with state 1 or 2), and the test checks only that. The MusicClient returned by client(), or the one looked up via ecarx.clients.get(ecarx.playRequestedToken), exposes getMusicPlaybackInfo(), and the client's own status probably never gets the update. The fix belongs in the production code that handles play states. Either it pushes the same playback info to the active client, or the client reads it from the media center. I prefer one place that updates both, so the two cannot drift apart. A second copy on only one code path could drift.

In the test I rename playStatesUpdateTheMediaCenter to playStatesUpdateTheMediaCenterAndTheClient, keep the client that client() returns, and check its status next to the media center's. After the first play it should be 1. Inside the loop over paused states 1 and 2 it should be 0, each time after going through 3. On the ecarx path I check that the client looked up by playRequestedToken reports 1 after updatePlayMusicState(3). That way a pause right after a play is covered, and so is the ecarx path, which keeps its own clients map.